The Robolectric UI tests are more lenient than a real user. They call performClick on views that may be hidden, and idleUntil gives up quietly after its attempts, so the test goes on as if the wait had worked. Tests should fail loudly when they tap a view nobody could see, or when an awaited server reply never comes. That way broken screens don't slip through as passing tests.

Today idleUntil in AppTest loops at most 100 times, stopping early once the condition holds. Each pass idles the main looper for 50 ms and sleeps 20 ms. If the condition never holds, the loop just ends and the caller carries on, so a failure shows up later as a confusing assertion, or not at all. The tests also click views directly with performClick, which fires on a view that is gone or whose parent is hidden, so nothing checks that a user could actually press it.

I'll split the single looper step into idle(), documented as running whatever is due now, such as a click's debounce or a reply. idleUntil will call idle() repeatedly and throw an AssertionError after 200 rounds, which the doc puts at 10 s. For clicks I'll add tap(View), which asserts view.isShown() with a message naming the view before calling performClick. Checking isShown rather than getVisibility matters, because it also catches a hidden ancestor.

Every test that clicks has to switch to tap, including LiveTest's click helper and the dialog buttons. One thing to look at is MainTabsTest's idleUntil(() -> false). With the new limit it will throw, so that call probably needs to become plain idling, and the other call sites need a look for the same pattern.